On the vehicle-assignment screen of the car-team feature, a captain can tick "select all" before assigning vehicles to a team member. Nothing currently checks what that does when the captain also owns a vehicle that failed review (审核不通过). Only vehicles that a row itself lets the captain tick should be assigned, never a rejected one. Without a test this rule can quietly break and members could end up holding uncertified vehicles. It should be covered end to end, through the UI and confirmed against the backend.

The existing test in TeamJobsTest only covers assigning a single vehicle through the team screen and then reading `vehicleExists` back from `car-team/member/query-page`. What it does not cover is select-all. When I tick `cbAll` on VehicleAssignActivity, it could tick every row in the list, including rows whose checkbox is disabled because the vehicle was not certified. If that happened, the assign call would send vehicles the captain could never tick by hand. I want a test that pins the intended behaviour: select-all is just a shortcut for ticking every tickable row.

To set this up I need a captain with two vehicles, one certified and one rejected. GrabJobsTest.driver() already supplies a certified one. For the second I post `vehicle-info/add-new` as a form and leave out the back page of the licence, which should leave it rejected. Then I create a team, add a registered member named 钱七, open 我的车队, wait for the count of 2, and tap `tv_assign` on the member's row. I wait until the list shows two rows, so the rejected vehicle is really on screen before I tap `cbAll` and `tvAssign`. That matters: if select-all is tapped while only one row has loaded, the test would pass without ever facing the rejected vehicle.

The assertions should check the backend, not the UI. For the member at index 1 in the page list, `vehicleExists` must have exactly one entry, and it must equal the certified vehicle's id from the captain's record. The size check is what catches a leaked rejected vehicle. The id check makes sure the right vehicle was kept. No production code should need to change if the behaviour is already correct, but I still need to run the test to confirm that.